When a workbook in the native format is loaded and saved again, some of what the file records gets lost on the way back. This covers its origin (Windows, Mac, beta, RISC), some extended option flags, the recalculation options, and its name records in file order. Saved files should carry this information back unchanged. The book should also let outside code ask whether it is loading.

Right now the book keeps the calcFlag fields, but it has nowhere to put the origin bits the file reports: windows, mac, beta and risc. It also has nowhere for the extended flags, whether the file has formulas, the recalc-except-tables option, or recalc-before-save. So the reader has no place to store them, and the writer cannot emit what was read. I'll add plain boolean fields next to the calcFlags. recalcBeforeSave starts as true, so a book made from scratch keeps saving with recalc-before-save on. The name records need an ordered container. I'm using an ObjArray of ExternalRef, because the records have to come back in file order. A map or the definedNames collection would not keep that order, and it would mix in a different concept.

The reader can meet record i before the ones in front of it. So getExternalRef(i) grows the array with empty entries until index i exists, then returns that entry. getExternalRefCount gives the writer a bound to loop over. The externalRefs list has to be cleared next to definedNames in the reset path, or a reused book would leak records from the last file. isLoading turns public because the reader and writer classes elsewhere need it, and it still returns true. SheetRecordReader still needs work to set these fields, and BiffWriter to write them back. A test should load a native file with mac/beta flags and several name records, save it, reload it, and check the flags and the record order. It should also check that a reset leaves no stale records behind.